The merged screen content class still uses the old login types (LoginNotice, LoginUiState) and the old PlaceItem model, which the app has moved away from. As a result the single-place map pin no longer reads a stored place's coordinates correctly. It should work with the app's current sign-in and content models, so the screen builds and pins the right location.

Right now ScreenContentLambda pulls LoginNotice and LoginUiState from app.login and PlaceItem from app.model. In the single-place lambda it casts subject to PlaceItem, reads place.detail, then detail.coordinates, and hands the result to CommonUi.toPosition before Pins.rememberPin. The model that now backs places is app.content.Article, which exposes a place with latLng, and the sign-in types now live in app.signin as SuccessResult and AppComponent. Import aliases let me keep the local names LoginNotice, LoginUiState and PlaceItem, so the rest of this large file can stay untouched. That is less risky than renaming every use.

The only body change is in the pin lambda: read place.place and then detail.latLng. The null path stays as it is. If either value is null, the !! throws, and the existing comment already says so. CommonUi.toPosition needs to accept a LatLng2 and return a Maps LatLng; I'm adding that helper. I still need to check whether the alias targets have the members the other code calls on LoginNotice and LoginUiState. A test should confirm that an Article with a place pins at its latLng.